On the add-bank-card screen, validation is inverted. A correct ID card number gets "身份证号填写错误" and a correct bank card number gets "银行卡号填写错误", while malformed numbers go through. Users cannot add a card with real details. Only invalid input should be rejected.

The validation method in AddBankCardActivity first checks that each field is non-empty. It then calls Utils.isIdCard on the ID number and Utils.isBankCode on the card number. When either call returns true, it shows the error toast, focuses that field and sets isOk to false. From the names, these helpers probably return true for well-formed input, though I should confirm that in Utils. If so, the checks are backwards: valid numbers are flagged as wrong and bad ones pass.

The smallest fix is to negate both calls, so the error branch runs only when the helper says the value is invalid. Changing the helpers themselves would risk breaking other callers that may rely on their current meaning. The empty-field branches still come first and are untouched. A test should pin three cases: a valid ID and card pass, an invalid ID fails with its toast, and an invalid card fails with its toast.